In the repost list, recycled rows can show stale data from a previous item. A row whose user has a blank name or id shows the generic label, but tapping it can still open a different user's profile. A repost with no content can show another repost's text. A repost without a create time can show another item's relative time. Each row should reflect only its own repost, with no leftover text or click behaviour.

This is a RecyclerView adapter, so view holders get reused, and every bind must fully overwrite any state an earlier bind set. The user-name binding breaks this. When feedRepost.userName or userId is blank, the code sets the generic sohu_news_app_user_sns label and returns early without touching the listener. A holder that earlier bound a real user keeps its onUserClick listener, and that listener captured the old feedRepost. The existing comment even describes this as "no click listener is attached," which overlooks the recycled case. setContent has the same problem. It only calls setText when the content is non-empty, so empty content keeps whatever text was there. The time binding skips setText when createTime is empty.

The simplest fix is to reset state on every bind. In the blank-name branch I clear the listener with setOnClickListener(null) before returning. In setContent I clear the text right after making the view visible, so each branch only has to set text when there is content. In the time binding I add an else branch that sets empty text. I'll update the comments to match. The aggregate branch uses a touch listener, and I'll leave it as it is. A test should bind a holder with a full repost, then rebind it with a blank user, empty content and empty createTime. It should assert that the click listener is gone and that the content and time text are empty.